The new-unit-growth report should handle a group that appears in the yearly group detail file but has no unit entries and a deduction code the report does not recognise. Such a group should still get its own line, with the unit and deduction columns left blank, instead of breaking the report or showing figures that are not its own.

BlReportNewUnitG, run with a year, a branch code and a type, builds fixed-width 116-character rows from unitg and unitgdetail in ovdebt. The tested cases all have groups that own unit rows and a known deduction code. For a group such as G000002V, which has a detail row with code X but no unitg rows, it is unclear what the report does today. It probably either stops, or keeps values from the group before (G000001S) in the unit and deduction columns. I need to read the lookup and the loop in the report class before I change it. The better fix is to treat a missing unit entry and an unknown code as empty, rather than skip the group, so that the group still appears and the row count stays correct.

The test should set up a branch L0001 with one known group that has two unit rows and a second group with none. It should expect the run to return "1" and produce three rows. The last row should carry G000002V at offsets 5 to 13, and offsets 84 to 94 and everything from 100 onward should be blank. This pins down that no stale or made-up value leaks into those columns.